The photo picker reads the chosen image through the helper classes closeables.Closeables and streams.InputStreams, which are not a dependency we want to keep. Reading and closing the picked stream should instead rely on the Kotlin standard library the app already uses, while photo and file picking keep working from the plugin call handler.

Today PhotoPicker reads the whole picked stream with InputStreams.readBytes. If that throws, it calls Closeables.closeFinally(stream, e) and rethrows; on success it calls stream.close(). The Kotlin standard library already provides the same two helpers as file-facade classes: readBytes lives in ByteStreamsKt and closeFinally in CloseableKt, both in kotlin.io. Java can call them as static methods taking the stream as the first argument. So I swap the two imports and the two call sites and leave the read, close-on-failure and rethrow logic as it is. That is simpler than inlining a manual read loop or a try-with-resources rewrite.

The Kotlin handler's calls change from pickPhoto to pick for both request codes, 23073 and 23074. The picker's entry point probably needs the matching name, which I still need to confirm. A test should check that a picked image comes back as bytes, and that when the read fails the stream is closed and the original exception still reaches the caller.